The friend search screen has readability problems. The parsed search results sit in a variable named for hotels, and the result handed back to the calling page uses a bare -1 rather than the standard success constant. Both make the code confusing to maintain. Behaviour should stay exactly the same.

In onSuccess, the data string is parsed with JSONUtils.jsonString2Beans into a list of SearchFriendBean. That list is named hotelList, probably left over from code copied from another screen. It is passed to mFriendAdapter.refreshList, and its size decides whether llytNoData is shown or hidden. Renaming it friendList touches all three uses, the declaration, the refresh call and the size check, and nothing else refers to it. The no-data toggle logic stays as it is.

In the click handler, when the screen returns the chosen friend, the bean goes into a bundle under "bean" and setResult is called with -1. Activity.RESULT_OK has the value -1, so using the constant changes nothing at runtime. It does make the intent readable, and callers checking for RESULT_OK keep working. The getType() == 1 branch stays unchanged. A quick check should confirm that the caller still receives the friend and that an empty search still shows the no-data view.